The playback settings' mode checks have crossed names: the one called "single play" actually means shuffle, "random play" means repeat one song, and "repeat one" means stop at the song's end. This misleads anyone reading the playback code. The names should match what each mode does, with no change in behaviour.

Today `PlaybackSettings` maps play type 1 to `isSinglePlay`, 2 to `isRandomPlay` and 3 to `isRepeatOne`. A doc comment admits the names are crossed end to end. The callers read wrongly because of it. `syncModes` in `PlaybackQueue` and `syncShuffle` in `PlaybackController` turn shuffle on or off from `isSinglePlay`. `isPaused` in both classes reads `isRepeatOne`, which really means stop at end. I am renaming the predicates to `isShuffle`, `isRepeatOne` and `isStopAtEnd`, and dropping the apology from the comment.

I am not renumbering playType to fit the old names. The numbers are probably stored or set elsewhere; the order button sets 0, 2 and 1. Renumbering would change behaviour, while renaming changes none. Because `isRepeatOne` now means type 2, every old caller of `isRepeatOne` has to move to `isStopAtEnd`. Otherwise the code still compiles but checks the wrong type. That covers `isPaused` in both classes. `isPlaying` in `PlaybackQueue` moves from `isRandomPlay` to `isRepeatOne`. That keeps the same type-2 check, though why `isPlaying` depends on a play mode is unclear and worth a look. Any other callers still need a look too.

A test should fix each predicate against play types 0 to 3. It should also confirm that the shuffle sync and `isPaused` give the same results as before.